DbScheme's constructors name their parameters inconsistently with what they take. A Service is called "broker" and a TokenKeyable is called "key". This is misleading to anyone reading the class or its generated docs. The parameter names should match their types and intent, with no change in behaviour.

Every DbScheme constructor passes its arguments straight to the matching DbHandler super constructor. The parameter names are leftovers. "broker" holds a Service, and "key" holds a TokenKeyable that is really a token. Renaming them to "service" and "token" makes the signatures read true. It touches nothing at call sites, because Java callers bind by position and type, not by name. The constructor that takes only a ModelInterface already reads fine, so it stays as is.

This is a naming cleanup going on across the codebase. Similar mismatches, such as the alias setters taking "fieldAlias" and a plural local for query paging in DbHandler, are being fixed alongside it. Other subclasses of DbHandler probably carry the same "broker"/"key" names and may deserve the same pass. I should check them rather than assume. No behaviour changes, so a construction test that checks the service, model and token reach the handler is enough to pin it down.